The payment code in PayManager does not build. The Alipay result chain and the payment-method dialog call methods whose names do not match the RxJava Observable API or our DialogManager builder. The payment flow should compile and behave as intended: the blocking pay call runs off the UI thread, and the result is handled on the main thread.

The Alipay flow wraps the blocking pay call in Observable.create. It then chains calls named n, d and a, using Schedulers.d() and AndroidSchedulers.a(). Those names are unclear and are not part of the public RxJava 1 or RxAndroid API, so the file cannot compile. The Func1 that pulls the result status from the returned string plainly wants map. The scheduler calls should be subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I choose io over computation because the pay call blocks on the network rather than doing CPU work. The main thread is needed because the subscriber reacts to resultStatus, probably with UI.

The payment-choice dialog has the same problem. It calls setOnItemClickListener, but the builder probably exposes setItemClickListener, and I still need to check that it takes a DialogItemClickListener. Other activities and BaseCmd need the same renaming, so I will do those alongside. A test should confirm that a pay result reaches the subscriber on the main thread.